The generated binding classes for the chapter detail, subject detail and subject card screens give views names that don't match what they show. In the chapter detail binding, the view that receives the cover image is called backButton, while the other image view is called coverImage. The chapter-number text is dyText and the chapter-title text is tvOriginalContent. The subject screens have the same problem, for example a "score" view that shows the speaker. Please rename these fields after their content so anyone reading or wiring up these screens can trust the names. What each view displays must not change.

Today ChapterDetailBindingImpl loads viewModelDetailCoverUrl into this.backButton, an AppCompatImageView. The base class's ImageView field is called coverImage. A comment even has to explain that the cover loads into the view held as backButton. dyText receives chapterNoText, which is built from the R.string.di prefix, the chapter number and the R.string.zhang suffix. tvOriginalContent receives viewModelDetailTitle, one of the three places the title appears along with the collapsing toolbar and titleView. The subject card is worse: name gets the brief, author the push time, score the speaker, count the introduction and date the title. The bindings behave correctly; only the labels are misleading.

I'll rename the fields instead of moving the values, because the values already land in the right views. In ChapterDetailBindingBase I'll swap the names of the two image views, so the AppCompatImageView becomes coverImage and the plain ImageView becomes backButton. I'll also rename dyText to numberText and tvOriginalContent to chapterTitleText. The constructor parameters keep their positional order and types and only swap names, so the mapping from the bindings array to views stays the same. In the Impl, every use moves to the new name: the setTag(null) calls, the getResources() lookups for the di and zhang strings, and the setText and loadImage calls. The comment about backButton goes away because the name now explains itself. I'll do the same for SubjectDetailBindingImpl (speakerText, speakerIntroText, pushTimeText, titleText) and SubjectCardBinding (brief, pushTime, speaker, speakerIntro, title). The odd spacing in calls like "this. author.getResources() .getString" gets cleaned up while I'm there.

The risky part is the swap. Because backButton and coverImage trade places instead of getting fresh names, any caller that already uses either field will still compile, but it will then reach the other view. A fragment or activity that sets a click listener on binding.backButton, or works around the old naming by using binding.coverImage, could quietly end up acting on the wrong view. Every use of these two fields outside the binding still needs a look. The plain renames (dyText, tvOriginalContent and the subject fields) are safer, because any leftover reference fails to compile. The SubjectItemBaseBinding base and the subject detail base binding need matching field renames too, and probably so do the layout ids if the generator derives names from them.

The renames should keep behaviour identical: the same views lose their tags, the resource lookups use the same contexts, and the existing null handling in the string concatenations and the visibility flags stays as it is.

A test should inflate the chapter detail binding with a view model and check four things. coverImage is the view passed to ImageLoader.loadImage, not backButton. numberText shows the di prefix, the number and the zhang suffix. chapterTitleText, titleView and the toolbar title all match the title. The philosophy and translation views still hide when their content is null. For the subject card, the test should confirm that the speaker view shows the speaker label, the pushTime view shows the formatted push time, and the title view shows the title.